The notice dialog class is called TipDialog2. The name says nothing about what the dialog does, and it reads like a leftover copy. We want it renamed for its role: the single-button notice popup on the home, game and charge screens. Every user must move to the new name with no change in behaviour.

TipDialog2 is the Dialog that shows a title and full notice text in a scrollable card with one OK button. The confirm click goes to a nested TipOnClickListener, or the dialog just dismisses if no listener is set. The numeric suffix hides that purpose. The class's own doc already calls it the notice popup for home and charge pages, so I'm renaming it NoticeTipDialog and not inventing a broader name. The constructor, the fluent setTipOnClickListener return type and the static onConfirmClick parameter all follow the rename. So does the internal click listener, which becomes NoticeTipDialogConfirmClickListener.

In this charge callback only the import and the showImportNotice construction change. The title string, the textView01 content and ChargeTipDialogYesListener stay the same. The other callers, the listeners that implement TipOnClickListener, and the ChargeNoticeCallback doc comment switch to the new name too. I should still grep for any remaining references, such as proguard rules or reflection. A test only needs to confirm that tapping the notice still opens the dialog and that OK still dismisses it.